The generated view-binding classes in the app are inconsistent and hard to read. The journal promo banner bindings look up their children through a helper with an unclear name and report missing views through another one. Other bindings, such as the scanner header and the folder-chooser item, each use their own differently named lookup and logging helpers. I want every binding to find child views the standard view-binding way and to report a missing required view through one shared path. Behaviour must stay the same: the same required views, checks in the same order, and the same error message.

Today JournalPromoBanner2Binding.bind walks its required children in a fixed order: badge, then the root cast to ConstraintLayout as journalPromoBanner, then body, card, close, cta, features, icon and title. Each child is fetched with dga.a(id, rootView), and the labeled block is left on the first null. After the block, hz0.h is called with "Missing required view with ID: " plus the resource name of id, and null is returned. The method works, but neither name says what it does. The sibling bindings make this worse: JournalPromoBannerBinding uses the same pair, ScannerTabHeaderBinding uses ViewLookup.findView and Logger2.error, and ItemChooseFolderNewBinding uses ViewFinder.findChildViewById and Logger2.report. These are three spellings of the same two operations.

The lookup has a standard home in androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings normally make, so I'll use it and not pick one of the local helpers to keep. Failure reporting has no library equivalent, so every binding should go through one shared BindingFailure.fail. Because it is referenced without an import, it probably sits in the same package as the bindings; I still need to check where it lives and confirm it exists before the code compiles. Unifying on the library call also means the unclear dga import can go, along with hz0 here.

The argument order flips. The old helpers take (id, rootView), while findChildViewById takes (rootView, id). The parameter types are an int and a View, so the compiler catches a swap, but I'll still change every call site the same way. I also need to confirm that dga.a searches the same scope as the library call, which probably searches the descendants of rootView. If dga.a searched some other way, a layout could start or stop binding.

The order of checks and the order of assignments to id must not change, because the error names the first missing child in that order. The root is still not looked up. It is cast directly, and the cast fails if the layout root stops being a ConstraintLayout. The comments that mention dga.a and hz0.h need the new names. I'll keep the note saying null goes back to the caller if the failure call returns, since I shouldn't assume whether BindingFailure.fail throws.

The same edit applies to JournalPromoBannerBinding, which lacks journal_promo_features, and to ScannerTabHeaderBinding and ItemChooseFolderNewBinding. Any other binding still calling dga, hz0, ViewLookup, ViewFinder or Logger2 for this purpose should move too. Before those helper classes are deleted, I need to check whether anything outside the bindings still uses them.

A test should inflate journal_promo_banner_2 and check that bind returns an object whose fields are the expected views, with journalPromoBanner being the root itself. A second test should remove a single child, for example journal_promo_features, and check that the reported message is "Missing required view with ID: " plus that resource name. A third should remove two children and check that only the earlier one in lookup order is named, and that bind yields null if the failure call returns.